The Prismic response models in the data feature layer still reference the "ref" type from their own package. The "ref" type and the shared text types should come from one common Prismic response package instead, so that there is a single definition of each and the models stay consistent.

Today ShoppingGuideFaqSectionResponse types its nullable "ref" field as PrismicRefResponse, imported from the data feature's own prismic response package. Its sibling models do the same: the campaign-id login, home slides, section content, entries and custom login node responses. The custom login node also pulls PrismicTextResponse and PrismicTextVarietyResponse from that package. I want every one of them on the shared com.quaravo.bershka.prismic.response package. There the ref type is PrismicRefIdResponse, so swapping the import alone is not enough; each field's declared type changes too. I am keeping the @SerializedName("ref") keys and nullability as they are, so a missing key still yields null.

The old class probably has other users, such as mappers that read fields off the ref, tests and fixtures, and those still need a look. I also need to confirm that PrismicRefIdResponse exposes the same serialized fields, or Gson will silently leave values null. A test should parse a sample payload with a "ref" object, one without it, and one where "entriesgroup" is absent. It should assert that the ref contents survive and that absent keys give null.